When the transport starts and something fails after the JMS sessions are created, for example while building the producer or consumer, the two sessions are left open and leak. On a failed start they should be closed and the original error should still reach the caller.

Right now the start path gets a connection from `connector.getConnection()`, then opens `sendSession` and `receiveSession`, both with CLIENT_ACKNOWLEDGE, then builds the producer and consumer. Only at the end does it set `started` to true. If anything between creating the sessions and that flag throws, the exception leaves the method and the sessions stay open. Nothing else holds a clean reference to close them, and `started` is still false, so a later stop probably never touches them. I plan to wrap the block from session creation through `started.set(true)` in a try/catch. On any Exception I close both sessions with `JmsUtils.close` and rethrow the same exception, so the caller sees the real cause. Since the method already lets exceptions out, rethrowing should compile as it is, but that is worth confirming.

One edge case is that `receiveSession` may still be null if the failure came while creating it. I expect `JmsUtils.close` to tolerate null, but I still need to check that. Its behaviour when a close itself throws also needs a look, so it cannot hide the original exception. I am leaving the connection alone because it comes from the connector, which probably owns it. The producer and consumer close along with their sessions. A test should make consumer creation fail and then check that both sessions were closed, that the same exception came back to the caller, and that `started` stays false.